Requests sent through MessageQueueControl can stall or overlap. If a request finishes before it has been queued, or several threads send or finish requests at once, the queue gets out of step. Later requests may never start, or two may run together. Requests should run strictly one at a time, in order.

Today obtainQueue checks whether requestQueue is empty, runs request.execute right away if it is, and only then adds the request. If the message client completes synchronously, or on another thread before the add, next() polls an empty queue and finds nothing to start. The finished request is then added and stays at the head forever, so every later request waits behind it. Separately, the isEmpty check and the add in obtainQueue, and the poll and element in next, are check-then-act sequences. Two threads entering at once can both see an empty queue and both execute, or lose a head.

I'll enqueue first, remembering whether the queue was idle, and execute only in that case. I'll also make both obtainQueue and next synchronized on the same monitor. Switching to a concurrent queue type wouldn't help, because the compound steps would still interleave. Execute now runs while the lock is held. A same-thread callback into next() re-enters the lock without trouble. A callback on another thread just waits until obtainQueue returns. Tests should use a client that completes synchronously and check that the queue drains and the next request starts. They should also send concurrently and check that only one request executes at a time.